Choosing "添加到漫画集" (add to nest) or a move row from a comic's menu, or 移动 in select mode, should let the user pick a destination nest and put the chosen comics there. Today no nest chooser appears, so comics cannot be moved or added into a nest from these entry points. Moving comics is a basic shelf action.

The screen already keeps a `moveSheet` state and hands it to the comic sheet lambda, and the menu rows probably set it. Nothing reads it to show anything, though, so the move stops there. I'm adding a composable next to `AddComicsPicker` in this file. It is an `IosSheet` with the title "移动到漫画集", one action row per nest tagged `move-<id>`, and a "取消" row tagged `dialog-cancel`. It reuses `actionRow` so it looks like the other dialogs. I'm keeping it a plain chooser with a pick callback and a dismiss callback. The move itself stays on the screen side, which already holds `nestViewModel`, `selectedIds` and `dialogAction`.

On the screen, the chooser shows while `moveSheet` is true. A pick runs the move for the selected ids. Both pick and dismiss clear `moveSheet` and `selectedComic`. The comic's `PresentationHost` must also be hidden while `moveSheet` is true, or the context menu stays open underneath the chooser. A test should open the menu on a comic and click the add row. It should then check that the context menu is gone, click `move-n1`, wait until the comic's `nestId` is "n1", and check that the chooser has closed.